The generated binding classes for our layouts, including the dialog_nor_confirm binding, import a class named `f` from androidx.databinding and call `f.g()` to get the default binding component. That name is unclear and probably does not match the data binding library we build against. The inflate and bind entry points should use the library's documented default-component accessor, so the bindings compile and read clearly.

Today DialogNorConfirmBinding imports `androidx.databinding.f`. Its non-deprecated entry points call `f.g()` and pass the result as the component to the deprecated overloads. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The Javadoc on the three-argument inflate also refers to `f.g()`. It is unclear what `f` is. The library exposes `DataBindingUtil.getDefaultComponent()` for exactly this job, so I am swapping the import and the three call sites to that. The doc comment needs the same update so it does not point at a name that no longer exists. The deprecated overloads that take an explicit component stay as they are. So does the delegation structure, with each public method passing a component down.

Other bindings follow the same pattern and need the same edit: GiftCardListFragmentBinding, SmartwaitingTicketSelectBinding and ActivityTicketQrcodeBinding. ActivityTicketQrcodeBinding uses the fully qualified `androidx.databinding.f.g()` inline rather than an import, so a search for the import alone would miss it. I should grep the whole project for `f.g()` and for `androidx.databinding.f` as well.

Behaviour should not change beyond the method the default component comes from. A test should inflate and bind each affected layout through the default-component overloads. It should also check that `bind` on a view from a different layout still fails the cast, as the docs warn.